The HVA carousel card still goes through helpers that are being retired elsewhere in the codebase. It stores the account with the old account-extras holder, reads and writes its saved page position through the int-specific preference calls, and sends analytics through the older tracker. That leaves it out of step with the rest of the app and in the way of removing those older APIs. The card should move to the current equivalents and behave exactly as it does today. That means restoring the last page, tracking each settled page as its tag plus "View", and passing the account to each page fragment.

Right now HvaCarouselCard builds each HvaCarouselPageFragment with a Bundle. The Bundle holds the pager position under "VIEW_PAGER_POSITION", and AccountExtras.putAccountId adds the account id. The page-change listener saves the position with Pref.HVA_CAROUSEL_POSITION.putInt and fires Tracker.sendEvent with "split_test_action", "DRDNOTE_29043_HvaCarousel" and the card's gaEventTag plus "View". On setup the card reads the saved value with getInt. If that value is less than cardCount, it tracks the view once and jumps there without animation. Otherwise the pager stays on its first page and nothing is tracked.

The reason for the work is consolidation, not a bug. I want the card on the top-level account3 putToExtras function, the generic get/set on the preference, and Tracker2.trackEvent, so the older entry points lose one more caller. The code already points to the equivalents: putToExtras takes the same Bundle and Account arguments, and the preference is presumably typed as Int, so get/set should return and accept the same values as getInt/putInt. I still need to check that putToExtras writes the same extras key that the page fragment reads back. If it doesn't, the fragment would fail to resolve the account. I also need to confirm that Tracker2.trackEvent takes category, action and label in the same order as sendEvent, so the analytics data stays continuous for the split test.

The edge cases carry over untouched. The bound check stays strictly less than cardCount, so a stale saved index larger than the current deck still leaves the first page showing with no tracked view. Tracking the restored page directly still makes sense, because the listener may not fire for the initial selection.

Other files are getting similar API swaps, such as the save bridge's cancel becoming cancelCreateNote, so this card is one piece of a wider cleanup. A test should pin down three things. The fragment arguments must resolve to the same account. Selecting a page must persist its index and emit exactly one event with the "View"-suffixed label. A saved position at or beyond cardCount must produce no event on setup.